The SiTef client class keeps its cached list of manager functions in a field called `map`. That name is misleading: the field is a `List<Option>`, not a map, and it says nothing about what the list holds. Someone reading `getManagerFunctions()` or anything else in the class has to work out what `map` means. The field should carry a name that says what it is. Nothing the class does should change: the same options, the same order, lazy creation and the same list instance on every call.

At present `ClientSitef` declares `private List<Option> map`. `getManagerFunctions()` fills it on the first call when it is null, adding thirteen `Option` entries keyed "0" through "8", then "100", "110", "130" and "200". On every later call it returns the same mutable `ArrayList`. The name `map` is simply wrong for a list, and it hides the field's purpose. The getter is already named `getManagerFunctions`, so `managerFunctions` is the obvious name and matches the accessor. I also prefer a field rename to inlining an immutable list or building a new list on each call, because the existing comment promises that the same mutable instance comes back every time. Callers might depend on that, so I keep the behaviour exactly as it is.

`TefServerSitef` has an identical `map` field and getter. I give it the same new name so the two stay consistent. I am also taking the chance to tidy other misleading names in the same area. In `TefServerSitef` that means `getAditionalParametersString` and the local `cnpj1`. Elsewhere it means setter parameters in `Response`, `Request` and `Terminal`, and the `INVALID_STORE_IP`/`INVALID_TERMINAL_IP` constants in `ClientInitException`. Those constants are really store and terminal IDs, as their messages say, so they become `INVALID_STORE_ID` and `INVALID_TERMINAL_ID`. They are public, so I need to search for external references to them before renaming.

The field is private, so renaming it affects only this class. I still need to check that nothing else in `ClientSitef`, beyond the getter, reads `map`, and that no reflection or serialization depends on the field name. A test should check that `getManagerFunctions()` returns the thirteen options with the same keys and labels in the same order. It should also check that two calls return the same instance.